The genre filter picker uses multi-select with String genre ids as selection keys, while countries and favorites use Long ids. The shared key provider and item lookup are fixed to Any or Long, so they don't fit a SelectionTracker<String> and the genre screen can't be built cleanly. They need to work for both key types, so one implementation serves all three screens.

Today AdapterKeyProvider extends ItemKeyProvider<Any>. Its getKey returns Any and its getPosition takes Any. It switches on which: genres (which == 1) return the String id from GenreAdapter.currentList, and everything else goes through getKeyAt, which returns Long. AdapterItemLookup extends ItemDetailsLookup<Long>, yet its genre branch returns GenreItemDetails, which is ItemDetails<String>. So neither class lines up with the SelectionTracker<String> that GenreFilterController builds with string storage. I want to make both classes generic in K, so callers can write AdapterKeyProvider<String> or AdapterItemLookup<String> and the types match the tracker's key type.

Splitting the classes per key type is the other option the code suggests. I'm not doing that, because the which-switch already pairs each value with its adapter, and a type parameter keeps that design intact. The cost is unchecked casts to K in getKey and in each getItemDetails branch, marked with @Suppress. A wrong pairing of K and which won't fail at the cast. It will most likely surface later as a ClassCastException where the key is used. The genre controller also moves to the androidx selection APIs (createStringStorage, createSelectAnything). Callers for countries and favorites probably need explicit type arguments too, and I still need to check them. A test should select genres, restore them, and check that getPosition returns -1 for a key that is no longer in the list.